Code that needs the first image of an ImageCollection currently goes through its getFirst() convenience accessor. That accessor is being phased out: ImageCollection should have one way to reach its images, by index, so "the first image" and "the image at position 0" cannot drift apart in meaning. Registration, image pairing, MPR actions and volume rendering should all read the first image the same indexed way, with their behaviour left exactly as it is.

In RegistrationUtilities, applyTransformToSeries asks series.getFirst() several times. It checks whether the first image is volume-rendered with a non-default orientation, looks up its rendering by renderingKey and writes the recomputed plane back onto it. It then returns early if that image has no plane, and otherwise takes it as firstImage for the MPR reset. getSeriesFrameOfReferenceUid also takes its frame-of-reference uid from getFirst(). The same call pattern runs through ImagePairing, RegistrationVolume, FunctionPanelModelMPRActions, VolumeRenderingActions and PostImageRegistration, so I'm switching every ImageCollection call site to indexed access at once. Changing only some of them would leave getFirst() still in use. I'll leave rendering.getSeries().getFirst() alone, because that is probably a different type rather than ImageCollection, though I still need to confirm that.

The risk is a quiet change in meaning. I have to check that getFirst() really returned the image at index 0 and not something tied to the current revision, since FunctionPanelModelMPRActions calls setRevision just before reading the first image. I also need to compare how each accessor handles an empty collection. ImagePairing checks size() first, but most other callers don't. Tests should pin down three things: the early return with no frame uid set when the first image has no plane, that getSeriesFrameOfReferenceUid still reports the first image's uid, and that the plane recomputed for a rotated volume rendering lands on image 0.